BlurOverlayBinding and the room binding classes implement the AndroidX ViewBinding interface, but they need to fit the project's own binding contract, sayjadthmer.sagnbrlamer_2. That way, code written against that contract can take any of these bindings and get their root view.

BlurOverlayBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView, a BlurView and two MySvgaImageViews, and it exposes the root through getRoot(). The room bindings have the same shape. The project has its own interface, sayjadthmer.sagnbrlamer_2, and its meaning is unclear from its name. It declares a method, saveibgomer(), that returns a View. I will switch the implemented interface to sagnbrlamer_2 and drop the ViewBinding import. I won't copy the root lookup; saveibgomer() will simply return getRoot(), so the root is still decided in one place.

Whether sagnbrlamer_2 also declares getRoot() needs a look, because the existing @Override on getRoot() only compiles if some supertype declares it. Any caller that treats these classes as a ViewBinding also needs checking. The same edit applies to every binding in the set. A test should confirm that saveibgomer() returns the same instance as getRoot(), which is the rootView passed to the constructor.